Composable text in the app reads string resources through the project's own helper in app.translate (E4 and similar) rather than the standard Compose resource API. Labels such as the speed label, retry, done and delete confirmation should resolve strings the standard Compose way, with the formatting arguments still applied.

The speed label in ComposeBlock takes the current speed from speedState, truncates it to an int, and passes it as the single format argument to E4.b together with resource id 2131886703 and the composer. The other slots call E4.a or StringResources.string with just an id, except PhaseContent, which calls E4.b with a format argument. I want every one of these call sites to use stringResource from StringResources_androidKt. That call takes the id, optional format args, the composer and a trailing changed-flags int, which I pass as 0 as the other calls in these slots do. I am swapping the call at each site rather than reworking the E4 helper, because then none of these call sites depend on the project-specific lookup.

The args array and the int truncation stay as they are, so 37.9 still shows as 37. Several other files need the same swap and import change. The PhaseContent comment that names E4.b also needs new wording. Whether E4 has other callers still needs a check before anything is removed. A test should pin the formatted speed label text and the plain labels such as reader_retry and done resolving to the same strings as before.